Searching the inspection list does not work from the app itself. The search index it reads is never filled with inspections loaded from the server, so typing a term finds nothing real. The only coverage is a repository-level test that fills the index by hand, which hides the gap. When the list loads, each inspection should become searchable. Typing a term should narrow the list to the matching inspections, and tapping one should open its detail.

Right now InspectionSearchTest has a case that puts search texts straight into InspectionSearchRepository and queries InspectionSearchInteractor. That case fills the index by hand, but nothing in the app's load path writes to that index. InspectionInteractor.loadInspections only calls storeInspections for the server list and then emits the local list. So the list's search reads an index that stays empty. My plan is for InspectionInteractor to hold its own InspectionSearchInteractor over the same dbClient. After storing the list, it should index it: for each listed inspection, load the detail by id, keep it in InspectionDetail, and save the search index for that model. I use concatMap so the detail requests run one at a time. If a detail fails to load, it resumes empty, so that inspection keeps whatever index it had and one bad fetch doesn't break the whole list load. The doc comment on loadInspections needs a note that the list is now indexed.

The hand-filled search test in InspectionSearchTest no longer proves anything the app does, so I drop it, along with its import, and narrow the class doc to the saved search texts. In its place, A2JobsTest should drive the real path. It creates a second inspection on the stub server, waits for both to be listed, opens the search and types "ОСАГО". It then checks that exactly that inspection's id remains, and that tapping the row opens InspectionDetailActivity with that id. A listedIds helper and a createOnServer helper make that practical.